The About entry on the profile ("percent") screen always shows version "1.1.0", because that text is typed into the code. Every release can end up showing the wrong version there. The About row should always show the version the app was actually built with.

Right now PercentFragment builds the About description by passing the literal "1.1.0" into the percent_version_name string resource. Nothing updates that literal when the build version changes, so it goes stale. The same kind of hardcoding shows up in other places: DataSourceConfig.getAppVersion returns "1.1.0", and the broadcast action strings in LoginManager, LoginActivity and PercentHelper use the "cc.daldalio.tarot" package name as a literal. I'll fix those in the same pass so they all follow the build.

For the fragment, I'll import cc.daldalio.tarot.BuildConfig and pass BuildConfig.VERSION_NAME into getString. I could read the version from PackageManager at runtime instead, but BuildConfig is generated at compile time, needs no try/catch, and is already what the neighbouring code will use. The action strings could also drift if the application ID is ever changed for a build variant. That is probably harmless as long as senders and receivers both build their actions from the same constants, but it's worth checking for any literal action strings elsewhere, such as in manifests. A test should check that the About description contains BuildConfig.VERSION_NAME.